Kotlin call sites have to go through the ViewAnimationUtils holder for view animation helpers like fadeInIfHidden, show, hide and makeInvisible. This reads awkwardly. The helpers should be callable directly on a View from Kotlin, and existing Java callers must keep working without edits.

Today every Kotlin caller imports app.ui.ViewAnimationUtils and passes the view as the first argument, as in ViewAnimationUtils.fadeInIfHidden(it) { … } in OutStreamLobbyBinder and the other ad binders. I'm turning these helpers into top-level extension functions on View in the app.ui package. I'll annotate that file with @file:JvmName("ViewAnimationUtils") so the generated class keeps its old name. Java code that calls ViewAnimationUtils.fadeInIfHidden(view, …) should then still compile against a static method with the view as the first parameter. I still need to confirm the Java callers don't rely on anything the object form gave them, such as an INSTANCE field.

Each Kotlin call site then imports the specific extension and calls it on the receiver, for example it.fadeInIfHidden() { … }. The trailing lambda and the performAdClicked filter stay the same, so behaviour should be identical. The change has to reach the ad binders, RibbonListFragment, the tooltip and hide actions, and SeasonPickerLoader. A test should check that the click hook still fires performAdClicked with the right URI filter.